The partner disposal point preview screen still reads the stored user ID and the disposal point's location as plain properties. The preferences helper and disposal point models now provide these through getter functions, so the screen must follow suit and keep working exactly as before.

Right now the activity takes `ApplicationSharedPreferences.userID` and returns early when it is null. That return happens before `seeQuickDisposalsButton` and `makeQuickDisposalButton` are made visible and before any status text is set. The quick-disposals click handler passes `partnerDisposalPointModel?.id` and `partnerDisposalPointModel?.disposalPointLocation` to `ActivityNavigationUtils.dispatchQuickDisposalsActivity`. Both reads are probably broken now because these values are exposed as `getUserID()` and `getDisposalPointLocation()`. The multi and specific preview activities are moving to the same calls, and I would rather match them than bring the old properties back as a compatibility layer.

The behaviour has to stay the same. A null user ID still triggers the early return, so the buttons stay hidden for anonymous users. A null model still yields null through the safe-call chain. I also need to check the rest of this file for other property reads on these objects. A test should show that the buttons stay hidden with no stored user, appear when a user is stored, and that the dispatch receives the model's id and location.